On the payment step one screen, picking a different plan resets the PC and app sections to folded, but their arrow icons can still show the unfolded image. The icon should always match the section's folded state, so users aren't misled about whether the detail is expanded.

Each refresh sets the tag on binding.pcImg and binding.appImg back to "1" (folded) and installs a fresh click listener. The listener probably swaps the image between folded and unfolded when it flips the tag. The refresh never touches the image. So if a user unfolds a section and then picks another plan, the tag says folded while the icon still shows unfolded. The next tap then acts on the tag, and icon and state stay out of sync. I also need to check whether the folded content's visibility is reset along with the tag.

The simplest fix is to set R.mipmap.icon_fold right next to each setTag("1"), so the tag and the image are reset together. That is better than reading the drawable inside the listener, since the tag is already the source of truth. A test should unfold a section, switch plans, and assert the icon is icon_fold and that one tap shows the unfolded state.